The SDK checks in PermissionFragment compare Build.VERSION.SDK_INT against bare integers (34, 33, 29), and the @RequiresApi annotation on hasAnyPermission also uses 34. A reader has to know by heart which Android release each number means, and the intent of each gate is harder to review. Please make these version gates self-describing, so each one reads as the Android release it targets. Behaviour must stay exactly the same on every API level. The permission lists returned for video, images and audio must not change.

Right now the three builders, buildVideoPermissions, buildImagePermissions and buildAudioPermissions, each branch on SDK_INT in the same way. At 34 and above the video and image builders return the granular media permission together with READ_MEDIA_VISUAL_USER_SELECTED. At 33 they return only the granular permission. Above 29 they return READ_EXTERNAL_STORAGE alone, and at 29 and below they add WRITE_EXTERNAL_STORAGE. Audio follows the same split, but its 34 and 33 branches return the same single READ_MEDIA_AUDIO. The helpers isAndroid14OrLater and isTiramisuOrAbove compare against 34 and 33, and hasAnyPermission carries @RequiresApi(34).

Nothing is functionally wrong. The problem is that the numbers are magic. The comments above the builders talk about "API 33" and "API 34", and a reviewer has to map those to Android releases in their head. The helper isAndroid14OrLater already names the release while its body uses a raw 34, so name and body don't match in style.

The fix is to use the platform's own named constants. UPSIDE_DOWN_CAKE is 34, TIRAMISU is 33, and Q is 29. These are compile-time constants, so the compiled comparisons are identical. I could instead add private static finals in this class, but that would duplicate what Build.VERSION_CODES already provides. Lint also understands the platform constants when it reasons about SDK_INT checks and @RequiresApi. That matters for hasAnyPermission, whose annotation should use the same constant.

The subtle part is the lowest gate. It is a strict "greater than 29", not "at least 30". I'll keep the strict comparison against Q rather than rewrite it as ">= R". That keeps the meaning obviously unchanged, so API 29 still gets both READ and WRITE. The ">=" comparisons for 34 and 33 stay ">=". I also need to confirm that the project compiles against an SDK new enough to define UPSIDE_DOWN_CAKE. The code already requests READ_MEDIA_VISUAL_USER_SELECTED, so it probably does, but the compileSdk setting still needs a look.

The audio builder's duplicate branches look redundant. I'll leave them, since collapsing them is a separate cleanup and not what this is about. The permission strings themselves stay as literals. Switching them to Manifest.permission constants would be the same kind of cleanup, but it isn't asked for here, and the string values are what gets requested at runtime. Callers of isAndroid14OrLater, isTiramisuOrAbove and hasAnyPermission need no changes because their signatures are untouched. Other files in the project may have the same raw-number pattern. They would be worth a look, but that's outside this task.

For tests, a parameterized test over SDK levels should check the exact arrays each builder returns. At 34 and 33 for each media type. At 30 and 29 to pin the strict boundary, expecting a single READ_EXTERNAL_STORAGE at 30 and both permissions at 29. At 28 as well. It should also check the booleans from isAndroid14OrLater and isTiramisuOrAbove at 32, 33 and 34. The builders are private static and probably feed static fields, so they may be evaluated only once. The test setup probably needs Robolectric-style SDK configuration per run rather than mutating SDK_INT in place.